Code outside the Halloween promotion screen cannot ask the activity class itself whether the promotion should be shown. It has to reach into the checker nested inside it. The activity should answer that question directly, with the same result the checker gives. Closing the promotion must still reopen the painting task list when asked to.

Today the decision about showing the promotion lives in the nested PromotionChecker, and HalloweenPromotionActivity has no entry point of its own for it. I'm adding a static method on the activity that takes a non-null Context and simply returns PromotionChecker.shouldShowPromotion(context). I'm not copying the rules or moving the checker. Delegating keeps one source of truth, so the two answers can't drift apart, and existing users of PromotionChecker keep working untouched.

In finish(), when the intent carries launch_task_list_activity set to true, the activity starts PaintingTaskListActivity with the current intent's extras. I'll build that intent through PaintingTaskListActivity.Companion.createIntent, matching how other callers now reach the Kotlin factories such as PaintingTaskActivity.Companion.createIntent. A test should check three things. The new method agrees with PromotionChecker for the same context. Finishing with the flag true starts PaintingTaskListActivity with the extras carried over. Finishing with the flag false starts nothing.